The widget list's key loader cannot work against FeatureGate. It reads the gate's parts, a shared refresh flag and an enabled check under names the gate does not have. The enabled check also casts a badge's entity and status to types that the badges the loader gets are probably not, so those casts would throw. The loader should be able to build its badge and key list through the gate.

Today FeatureGate keeps the constructor's collaborators under names such as gateway, dispatcher and logger. Its isFeatureEnabled casts the outcome to BadgeModel2, its badgeEntity to BadgeEntityValue and badgeStatus to BadgeStatusValue, and returns enabled. InboxItemsLoader instead reads loaderState.tagRepository, badgeLoader, cachedKeys, keyLoader and forceRefresh, and calls loaderState.isEnabled. It also works with BadgeSnapshot lists. So I plan to point the check at BadgeSnapshot and BadgeStatusEntity and have it return hasKey. I'm not renaming the existing fields, because other callers probably still use them. I'll add public fields under the loader's names and fill them in the constructor from the same arguments: scheduler, gateway, logger, dispatcher, settings and repository. I'll add a public forceRefresh, which the loader writes before its key lookups read it back, and an isEnabled that only delegates.

One catch: the new fields are copies taken at construction. If code later reassigns gateway or logger directly, the new names keep the old object. forceRefresh starts out false. DeviceListUseCase3 also needs setFetchFromServer and loadBadges so the loader's calls resolve. A test should check that each new field is the same instance as its constructor argument. It should also check that isEnabled matches isFeatureEnabled, and that it follows hasKey for both true and false on a BadgeSnapshot-backed outcome.